When a question document fails to parse, or yields fewer than two question audio entries, generating the HTML page crashes instead of producing output. The page should still render, with empty content for the missing parts, so a single malformed question does not abort the build.

Today the method that collects question audio builds qsList from questionItems and then calls qsList.get(0) and qsList.get(1) with no check. When the parsed XML has zero or one "mp3" entries, that throws an index-out-of-bounds error. Separately, the parsing routine catches DocumentException, prints the trace, and carries on. That probably leaves fields like questionItems, listenInfo, textItems and the answer and sentence groups unset or half-filled, so later reads such as listenInfo.get("mp3") or loops over textItems likely fail with null pointers.

I'll guard the two lookups so they fall back to an empty string. In the catch block I'll reset every parsed field to an empty collection, empty string or zero count. That keeps rendering working on a consistent empty state. The alternative is null checks scattered through each consumer, which is messier. With an empty listenInfo, la becomes null rather than throwing, so I still need to check how la is used downstream. Tests should cover a document with zero and with one question mp3, and an unparseable document, and check each renders without throwing.